File encryption has two problems. The 3DES key always comes from a fixed placeholder password, so it can't be set per deployment. And when "create new" is chosen and the output file already exists, the new file lands in the crypt directory rather than beside the requested output, and replaces any earlier "name1" copy. I want the password configurable (`file.crypt.password`) and earlier copies kept.

Today `getSecretKey` hashes the literal "CHANGE_ME" with md5, pads the digest to 24 bytes and caches the result in `key`. I'll read the password from APP_PROPERTIES the same way `cryptPath` is read, and hash that value instead. Although the key is built lazily and cached, the password is injected when the service is created, so the property has to be present at startup. If it is missing, `cryptPassword` is probably null and key creation will fail there. Files encrypted under the old placeholder will no longer decrypt unless the configured value matches it.

In `cryptFile`, the create-new branch rebuilds the path from `getCryptPath()`. That ignores the directory of the `outputFile` that was passed in, and it never checks whether "name1" already exists. I'll keep the caller's location and keep appending "1" to the absolute path while the file exists, giving name1, name11 and so on. This matters because the executor now decides the final output path itself and no longer moves the file afterwards; that needs a look alongside this change. A test should show that with "name" and "name1" already present, the result is "name11" in the same folder and both older files are untouched. It should also check that encrypt/decrypt round-trips with the configured password.